In TransactionExecutor, the methods that build transaction data, terminal-wide data and per-AID data each store the hex dump of the serialized bytes in a local variable that is used only for one log line. This is small, repetitive noise. The code should be tidied so those helpers read more directly, while logging exactly what it logs today.

Three places in TransactionExecutor follow the same pattern. One builds the transaction object, one builds terminal data with the tag 0x9f4e merchant name, and one builds per-AID data. Each calls serialize(), converts the bytes with Utils.bytesToHex into a local string (trDataStr twice, aidDataStr once), and passes that string to Log.i under TAG with the "TransData: ", "TermData: " or "AIDData: " prefix. Nothing else reads these locals. The terminal-data method also reuses the name trDataStr for terminal data, which is a little misleading. I'll inline the conversion into each Log.i call and drop the locals.

A shared helper that serializes, logs and returns the bytes would be an option, but the three sites differ in what happens next: return the bytes, or pass them to addAID with a null or specific rid. A helper would add indirection for a single line, so plain inlining is enough. Behavior stays the same. The same hex string is logged with the same prefix, and the arrays handed to addAID or returned are untouched. No other code changes, and there is nothing new for a test to check beyond the existing behavior.